The album detail header binding keeps the view model in a field that no longer matches the name its base header binding uses. Setting a view model should store it where the base class and other callers read it, so the header views update from it.

Right now `setViewModel` in `AlbumDetailBindingImpl` assigns the incoming `AlbumViewModel` to `this.viewModel`. `executeBindings` copies that same field into its local `viewModel` before reading the nine observables. The base class `AlbumHeaderBinding` probably holds the view model under the name `album`, so this field does not line up with it. I still need to check the base class to be sure. The sibling `AlbumDetailBinding2` is being moved onto its own base field name in the same spirit, from `mViewModel` to `viewModel`.

The fix is to point both the write in `setViewModel` and the read in `executeBindings` at `this.album`. If only one changes, the bindings read a different field from the one the setter fills. I keep the local variable named `viewModel`, so the rest of `executeBindings` stays as it is.

The dirty-flag handling needs no change. The comment notes that bit 0x200 is in every group mask, so passing null still re-reads and re-registers everything.

A test should set a view model and check that the base `album` field holds it and that the title, label, count, badge, description and cover views show its values. It should then set null and check that the views clear.